In a TabFragment, the portal component list sometimes shows the wrong content after scrolling. A recycled view holder that already shows one cached component can be handed a different cached component, and the skip-rebind check returns early. The row keeps showing the old component. Unchanged components should still skip rebinding, but every holder must end up showing the component at its own position.

Today onBindViewHolder skips binding when three things hold: the component is in cachedItems, the BasePortalViewHolder reports hasContent(), and isNeedChange() is false. None of these checks ties the holder to the component. cachedItems only records that a component was bound to some holder at some point. When RecyclerView recycles a holder that shows component A and asks it to display component B, which is also cached, the early return leaves A's views in place. To fix this, the skip has to depend on what this particular holder last displayed.

I'll keep a map from holder to the last bound PortalComponentVo. The skip then also requires componentVo.equals() on that holder's entry. A WeakHashMap keyed by holder avoids keeping discarded holders alive. I'll record the entry at the point where cachedItems is updated, just before bindComponent runs. A holder with no entry yields null, so equals fails and the holder binds, which is the right default. A test should recycle a holder across two different cached items and check that it rebinds. It should also check that rebinding the same item to the same holder is still skipped.